The device-add UI classes don't use the module's generated R class for resources. They go through separate holder classes instead: StringRes, IdRes, DrawableRes and ColorRes. These come from app.deviceadd and, for some, a deviceadd package, and the classes don't import them consistently. The voice-config activity is one example; the SoftAP, smart-config and failure screens are others. The wanted outcome is that these screens look up strings, view ids, drawables and colours through the standard Android resource class. That gives one obvious, consistent way to reference resources, and the screens still show the same text, images and click handling.

DeviceAddVoiceConfigActivity resolves every resource through holder classes. Strings come from StringRes, imported from a deviceadd package. IdRes, DrawableRes and ColorRes come from app.deviceadd. The sibling screens mix these sources differently: the SoftAP screen takes IdRes from deviceadd rather than app.deviceadd, for instance. That makes it unclear which class is authoritative for a given resource. It also leaves us open to a holder drifting out of sync with the real generated ids. The Android-native source is the module's R class, com.melsaro.ipc.R, and that is what I want every lookup to go through.

The change itself is mechanical. In this activity I swap StringRes.x for R.string.x, IdRes.x for R.id.x, DrawableRes.x for R.drawable.x and ColorRes.x for R.color.x. This touches several places. The countdown runnable formats voice_config_countdown with 60 minus the elapsed duration. The image, title, hint and view initialisers all use resources. The onClick dispatch compares v.getId() against title_bar_left_iv, voice_config_resend_tv, voice_config_softap_tv and voice_config_start_tv. The back-confirm TipsDialog uses text_highlight as a colour. The volume-too-low toast and the layout switch between voice_config_playing and voice_config_stopped also use resources. So does the timeout and retry text for device types 7 and 11.

I'm keeping the same resource names rather than introducing a new wrapper or a Kotlin extension. The names already line up one-to-one, so no call site changes meaning, and a straight rename is easy to review. Keeping the holders as thin aliases was another option. I'm not taking it because it keeps the ambiguity I want gone.

Once the body is migrated I drop the four holder imports, keep DeviceAddRepository, LoadingListener and ServiceLocator, and import com.melsaro.ipc.R. I'm placing that import ahead of the android imports, which is slightly unusual. The main risk is any resource that exists only in a holder and not in R under the same name. If one does, the compiler will flag it, so it won't slip through silently.

The onClick branch needs care. With R ids in place it uses if/else comparisons rather than a switch, so any non-final library ids won't cause trouble. The deviceType switch in initTitleText only switches on the integer type and assigns resource ids inside its cases, so it's fine too. Dialog button colours now get R.color.text_highlight. I'm assuming addButton accepts a colour resource id as before, and I still need to check that. Whether the holders are referenced elsewhere, and whether they can be deleted afterwards, also still needs a look across the project.

The same migration goes into SoftApAddingActivity, AddDeviceBySmartConfigStepTwoFragment, DeviceConnectWifiFailureFragment and the other device-add UI files. Each one gets the R import and loses its holder imports. For tests, the build compiling is the main guard. Beyond that, a UI test on the voice-config screen should pin down a few things. The countdown text has to format correctly. Tapping the resend, SoftAP, start and back ids has to route to the right handlers. The timeout state has to show the type-7 retry text and the sub-four or general variant for type 11.